In the base list fragment, the click callback and the progress helper use opaque one-letter parameter names (i, o, b). Readers and subclass authors cannot tell what they mean without tracing the callers. Give these parameters descriptive names that state their role, so the code reads clearly and overrides are easier to write. Behaviour must not change.

BaseListFragment wires its adapter's click listener with a lambda that takes (i, o) and forwards both to itemClicked. The abstract itemClicked declares the same names, int i and IAdapterItem o. The nested LoadItemsTask has showProgress(baseListFragment, b), which passes b to swipeRefreshLayout.setRefreshing after a null check. The types and the comment already say these are the clicked position, the clicked item and a show/hide flag, but the names hide that. This matters most for the abstract method, because subclasses see its signature when they implement it.

I'll rename them to position, item and show everywhere they appear: the lambda, the abstract declaration, and showProgress with its setRefreshing call. Parameter names are not part of the Java signature, so overrides in subclasses keep compiling even if they use other names. I might look at them for consistency later, but nothing requires it. No new helper or type is needed, and logic, types and the null guard stay as they are. Because nothing observable changes, no new test is needed. The existing build and tests only need to keep passing.